The SDK has a new-API setting (usenewapi=1) that is meant to switch games over to the newer onlinegame screens for login, payment, exiting and the account/user centre. Today, even with the setting on, the SDK facade still opens the older SdkInit login, pay and exit flows, so the newer screens never appear. When usenewapi is 1, login, pay and the exit dialog should show the onlinegame screens and report to the game's callback. With the setting off, nothing should change. Games that opt in should get the new flows without changing their calls.

SdkHandler is the singleton facade that MeltaVioSdk and MultiSdkHandler go through. Right now gameLogin, gamePay and showExitDialog each pass straight to sdkInit(activity), which is either the SdkInit from gameInit or a context-only one. Nothing here reads the usenewapi setting, so that setting has no effect on these three entries. The fix is to read SdkUtils.getUseNewApi(activity) at each entry. When it returns 1, I call LoginDialogHolder.getInstance().login with the activity and callback but not loginType, or PayViewManager.getInstance().show or GameExitViewHandler.getInstance().show with the same arguments and callback, then return. Otherwise the existing sdkInit path runs as before.

I branch in the facade rather than inside SdkInit. That way the old flows stay untouched, and both callers of the facade get the switch without each checking the flag themselves. It also means the new screens do not need an SdkInit, so they do not depend on whether gameInit has run. I read the flag on every call instead of caching it, because tests change the config at runtime.

The float menu's "Account" item also has to follow the flag and open UserCenterViewHandler instead of SettingActivity, so AccountClickListener gets the same check. The onlinegame screens are singletons and keep session state in CachedValues, so tests must reset both between cases. A test should turn on usenewapi only for itself and restore the file config afterwards. It should drive login, pay and exit from the game's Unity calls and check that the new dialogs appear and the callback receives the result. Existing tests that run with the setting off should keep passing on the old dialogs.